The repository call classes, including CallWaiterRepositoryUpdateRecord and its sibling CallWaiterRepository classes, still use the old monitor logging and request-trace API. The project has moved to app.log, where errors go through ErrorReporter, the request trace is reached through RequestTrace.current, the cached token is read with TokenCache.currentToken(), and a rejected session is handled by SessionManager.onUnauthorized(). These classes need to use the new API so the project builds against the current common modules. Logging content, the 401 handling, and the returned BaseModel must stay exactly as they are today.

Right now updateRecord captures URL, method and body from the monitor RequestTrace as soon as the API call returns. On failure it fills those in from the trace only if no raw request supplied them. For a 401 it compares the Authorization token on the request with TokenCache.token(). If they are equal and the cached token is non-empty, it calls SessionManager.clearSession(). Otherwise it logs a masked "Exception" entry through Logging.log. After that it writes a phase 1 "apiError" log with report = true, clears the trace and returns the mapped BaseModel. A successful reply with a non-zero code gets a phase 2 log and a trace clear.

The trouble is that the monitor package has been replaced by app.log. The same change also renames the token accessor and the session hook. Every repository call class repeats the same boilerplate, so each one has to be moved over. GetCallWaiterList, GetCallWaiterDetail and BatchHandle are all getting identical edits. This file needs to match them, or it will break the build once the old API is gone.

I'm keeping this to a mechanical rename and leaving the structure alone. The duplicated try/catch in each class invites pulling it into a shared helper. But doing that in the same pass would mix a behaviour-neutral migration with a refactor that could shift what gets logged. Keeping the change one-to-one also lets each class be checked against its siblings line by line. So Logging.log becomes ErrorReporter.report, and Logging.stackTrace becomes ErrorReporter.stackTrace. The report = true argument becomes upload = true, which I take to mean the same thing, sending the entry off the device. It's worth checking that ErrorReporter.report defaults upload to false, since the 401 "Exception" entry never passed report. Every RequestTrace.x() call goes through RequestTrace.current.

Keys and messages stay exactly as they are. That includes the "stackTrack" spelling in the 401 entry and the Chinese message text, because anything reading the logs probably depends on those strings. The 401 condition is unchanged: reqToken == curToken and curToken non-empty. Still, TokenCache.currentToken() needs to return a non-null String, as token() presumably did, or isNotEmpty() won't compile. Whether onUnauthorized() does more than clearSession() did, such as navigating to login, is something I should confirm. Either way it is now the intended hook.

RequestTrace.current needs a careful look. If it is thread-local or per-coroutine, reading it right after the suspend call returns could land on a different thread. In that case the captured URL or xid might be stale or empty, and that is a risk the old global object may not have had. The fallback that reads the trace only when rUrl is null stays as it is. The clear() calls keep their places after the phase 1 and phase 2 logs, and there is still no clear on the zero-code success path.

A test should mock the API for four cases. For a 401 with a matching non-empty token, onUnauthorized is invoked. For a 401 with a mismatched token, a single masked "Exception" report goes out. For a thrown IOException, a phase 1 report is sent with upload = true and the mapped BaseModel is returned. For a reply with a non-zero code, a phase 2 report goes out and the same result is returned. In each case RequestTrace.current.clear() should be called exactly when it was before.